The phone app's main screen can show only the signed-in user and which services the account has. The watching screens have no data to work with. The channel drawer, the EPG guide, the EPG search, PIN-locked channels, time-shift playback, the VOD category list and the home screen's content sections all need the channels, programmes and content from the server. They need that data in the shapes the phone screens already use, not in the raw API models. Until they get it, the app can't list, browse or play anything.

Today `Api` covers registration, pairing, user info and crash reports. Below it, `apiCalls` already exposes the playlist, EPG window, EPG search, PIN unlock, time shift and VOD category calls. Those return Observables of the API models: `cz.garrolix.androidapi.model.Channel`, `Program` and so on. The phone side has its own entities. `Channel` in `entities.playbase` is a Parcelable data class with its own `ChannelType` and `Locked` enums. `Program` is an abstract Parcelable, comparable by start time. The view model and repositories work in terms of these phone types, and the screens expect `Single`s. So the gap is a thin facade in `Api`: call the existing endpoint, convert the result, and collapse it to a `Single` with `singleOrError()`.

I am putting the conversion here, as private extension functions on the API models, so the screens never touch the API model types. Both sides have classes named `Channel` and `Program`. Import aliases (`PhoneChannel`, `PhoneProgram`) keep the phone ones readable, and the API ones stay fully qualified inside the mappers. `PhoneProgram` is abstract, so the mapper fills in a concrete `IpProgram`.

The enum mappings need care at the edges. Channel type maps RADIO to RADIO and everything else to TV. For `locked`, a null value or NONE means NONE, PIN stays PIN, and NETWORK_NOT_ALLOWED becomes LOCATION. Every other lock becomes SUBSCRIPTION, because the phone entity documents that only PIN can be lifted on the device. A null `availability` string on the channel becomes an empty string, since the phone field is non-null. For a programme, availability maps TS, PVR, PVR_ALLOWED and ORDER one to one, and anything else becomes NONE. That matters because `TsPlayable.canBePlayed` checks for NONE.

For the calls themselves:
- `getEpgWindow` turns the EPG keyed by API channel into a map keyed by channel id, and sends the requested channels as ids (null means all channels).
- "On air now" is an EPG window starting at `DateTime.now()` with a duration of 1, keeping the first programme per channel and dropping channels that have none.
- `getPlaylist` asks for m3u8 streams with fixed defaults.
- `getTimeShiftUrl` returns just the URL.
- `pinUnlock` returns the unlocked channels, which now carry their streams. A wrong PIN surfaces as a failed Single.

The home content sections don't exist in `apiCalls`, so I build those requests directly with `request(...)`. I run them through `CallOnSubscribeAuth`, which renews the session once when the server answers "not logged", and parse the reply with `Parser.parse` into `Content.Sections` or `Content.Page`. Wrapping that in a small generic `signedIn` helper keeps the section-list call and the paged-items call to one line each. The alternative, adding endpoints to `apiCalls`, would also mean defining model classes there. The `Content` entities already describe the reply, so that is not worth it.

Other parts follow from this. `MainActivityViewModel` gains the channel, EPG and VOD LiveData and goes through repositories built on these calls. `MainActivity` wires up the drawer, PIN dialog and playback. The channel repository and EPG repository probably need checking to make sure they call these methods.

Tests should pin down the mappings:
- each API lock value, including null, lands on the right `PhoneChannel.Locked`
- a null channel availability becomes an empty string
- programme availability NONE and unknown values both map to NONE
- the current-events map skips channels with no programmes
- a failing PIN unlock propagates as an error
- the content calls parse a sample sections reply and a sample page reply into `Content`